When reading a zip archive fails and closing the underlying resource also throws, the close failure should be attached to the original read failure as a suppressed exception. Today this attachment goes through an androidx helper that has nothing to do with build versions. The suppression should instead rely on the standard Kotlin exception utility, so the zip-reading code stops depending on an unrelated compat class.

In the zip-reading path of DispatchFunction, each failure site follows the same pattern. It catches the read failure, tries to close the resource (a zip64 record, the locator, the central directory, or the file handle), and if close throws it calls BuildCompat.addSuppressed to attach the close failure to the read failure. The comment in the zip64 record block states the intent: the read failure is the one that gets thrown. BuildCompat is an odd home for this. It ties the file-format logic to an androidx compat class, probably only because that class happens to carry the helper. Kotlin's ExceptionsKt.addSuppressed does exactly this job and is the natural owner of it.

I am swapping all four call sites to ExceptionsKt.addSuppressed and adding the kotlin.ExceptionsKt import. The arguments and control flow stay the same: the failure is still assigned to recordFailure, locatorFailure or directoryFailure, or rethrown in the handle case. Other files probably still use BuildCompat.addSuppressed and need a look. A test should force both a read failure and a close failure. It should then check that the thrown exception is the read failure and that its suppressed array contains the close failure.